The image-to-text translation tests run the crop screen, but they only ever accept the default crop window. Nothing checks that a user who drags the crop window over part of a picture gets text from that part alone. I want a test where a picture holds two German lines at different heights, the user drags the window over just the upper one, and only that line ends up in the detected-text field. A bug in how the chosen area reaches text recognition would otherwise go unnoticed.

Today the test helper crop() takes the intent the activity started, builds CropImageActivity with it, and presses cropButton if there is one. No touch ever reaches the crop view, so every test crops with whatever window the crop screen starts with. The existing multi-line case expects " Water\nBread Milk", which fits a window that covers the whole picture. So nothing confirms that a changed window shrinks what gets recognised.

I'll give crop() an optional varargs of picture coordinates (x0, y0, x1, y1). Tests that pass nothing keep working unchanged. Coordinates in picture pixels are easier to reason about than view pixels, since the test draws text at known picture positions through picture(). I'll map them through cropImageView.getImageMatrix().mapPoints, which turns them into view coordinates however the image is scaled on screen. Then I'll dispatch ACTION_DOWN at the first point and ACTION_MOVE and ACTION_UP at the second. Dispatching real MotionEvents, rather than setting the crop rectangle directly, goes through the same touch handling a finger uses. That handling probably decides whether a touch near an edge or corner grabs the window. Starting at (40, 60) should land near the window's corner, but that depends on the default window and on the handle's touch slop, and I still need to check it.

The new test draws "Schöne Grüße" at y 150 and "Der Zug ist spät" at y 450. It drags to (900, 220) and asserts that the detected text is exactly " Schöne Grüße". That pins down both halves: the dragged area is what gets cropped, and text outside it is left out. The German umlauts also check that non-ASCII text survives the pipeline.